The language store no longer builds. When it copies languages from an existing source database, it wraps each chunk of rows in a ResultList using argument names that the list type does not accept. The other stores are being aligned on the same form. Language syncing from a source database should compile and behave like theirs again.

Today, when `sourceDb` is set, `LanguageDao` reads rows through `getAll(includeDeleted, sourceDb, currentMaxRevision)`. It splits them into `storeConfig.pageSize` chunks and pairs each chunk with `ResultList(-1, emptyMap(), page = -1, entities = it, size = it.size, total = -1)`. Those names probably no longer match the `ResultList` constructor. Sector, Cashier and NumberRangeConfiguration are all moving to `size = -1, data = it, count = it.size, total = -1`. I use exactly that form instead of a positional call, so the fields stay readable and match the other stores. Note that `size` changes meaning: it becomes a -1 placeholder, and the chunk length moves to `count`. The comment above the call mentions page and total being -1, so it probably needs its wording adjusted to match.

The same build problem probably shows up in this file's Exposed predicates. I add imports for `SqlExpressionBuilder.eq`, `inList` and `neq`, as the other DAOs do. A test should run a language sync from a source database. It should check that each emitted pair has `count` equal to the chunk length and -1 in `size` and `total`, and that the rows land in the target.